Fragments such as TopClassroomFragment still inject their dependencies through ScreenComponent2. The screen-level DI component should have a single name, ScreenComponent. That removes the leftover numbered variant and keeps every fragment's injection hook consistent with one component type.

Today TopClassroomFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies(ScreenComponent2 activityComponent), which simply calls activityComponent.inject(this). The same pattern repeats across many fragments, including ConvoClassFragment, GalleryImageFragment, TeacherInfoFragment, InfoEventFragment, MantraHomeFragment, GroupHomeFragment, SoulListFragment, ClassInfoFragment, CreateEventThreeOnlineFragment, ContactFragment and DiscussEventFragment. The numbered name is awkward, and the goal is one component type called ScreenComponent.

This is a rename, so every override has to switch type at the same moment. BaseFragment's abstract injectDependencies signature probably needs updating too, along with the component interface and its inject(...) methods and whatever builds it. Otherwise the @Override annotations stop compiling. The injected behaviour should not change: each override still just delegates to inject(this). A successful build is the main check, along with a quick smoke test that these fragments still get their injected fields after the Dagger setup is regenerated.